The expert carousel view no longer builds after a change to its adapter: the real item count is now exposed as a method instead of the property the view reads. Every place in the carousel that uses the count must work with the adapter's current API again. Page tracking, indicators and auto-scroll rules should behave exactly as before, since the count guards all of them.

MdtExpertCarouselView reads `adapter.realCount` in four places. The page-change callback uses it to return early on an empty adapter before the modulo. The deferred post after the jump checks it is above one before refreshing indicators. `updateIndicators` uses it as the list size. The auto-scroll predicate requires it to be above one. The adapter now exposes the count as `getRealCount()`. From Kotlin, a property access only maps to a getter that follows the JavaBean form, so the compiler probably can't resolve `realCount` anymore, perhaps because the adapter declares a plain function. I'll call `adapter.getRealCount()` at each of the four sites.

I'm not putting a `realCount` property back on the adapter as an alias. Two ways to reach the same value is needless duplication, and other code probably already uses the method. Nothing else changes: the `<= 0` guard, the `> 1` checks and `size <= 1` stay as they are. A test should confirm that with zero items `onPageSelected` returns without dividing, that a single item shows no indicators and no auto-scroll, and that several items still advance and keep the indicators in sync.